Every provider service and listener has a code-0 call named setEnabled(boolean), including the Apple TV service. We want the switch expressed the other way round, as setDisabled(boolean disabled), where true turns the provider off. The name and meaning should match across all provider interfaces, so callers and implementers read the same intent everywhere. Code 0 and its single-boolean argument must stay as they are.

Right now AppleTvService declares setEnabled(boolean enabled). The stub's case 0 reads one boolean and calls setEnabled, then returns an empty Parcel. The proxy writes that boolean and calls remote.invoke(0, parcel, 0). I rename the method and its parameter to setDisabled(boolean disabled) in the interface, the stub dispatch and the proxy. I also update the header comment's code list. Code 0, the single boolean, the flags value of 0 and the empty reply all stay the same. The same rename is happening in the sibling interfaces (LifxLan, Lightify, Lifx, Tradfri, Google, the Yo listener), so the API stays uniform.

The wire bytes don't change, but the meaning of the boolean flips. A plain rename is not enough. Every class extending AppleTvServiceStub needs its override renamed and its logic inverted. Every caller has to pass the negated value. Those places still need a look. Both sides of the transport must move together, because an old peer would read the same byte with the opposite meaning. A test should check two things: proxy setDisabled(true) sends code 0 with a true boolean, and the stub turns that into setDisabled(true) with an empty reply.